Map updates in the map config repository are unreliable. Two overlapping update runs can start. Each map file is downloaded twice at once into the same file. A map's update completion is never recorded from the main download path. Stored per-map update times get reset to the app build time on load, and the config update time is not persisted. Config fetches also ignore https URLs and leave readers open. The wanted result: one update at a time, each map downloaded once and marked complete, timestamps that survive restarts, and https config URLs working.

The update entry point returns early if `isUpdating` is set, but nothing sets the flag before the worker thread starts. Two calls close together both pass the guard and both spawn threads. I need to set `isUpdating = true` right after the guard, so it happens on the caller's thread before the thread is created. Where the flag is cleared again on completion or failure probably needs a look, so it doesn't stay stuck.

The per-map download thread is doubled. Its `run()` first starts an `ImageDownloadTask` with the same URL, save path and map id, then does its own `HttpURLConnection` download into the same file. That is two writers on one path. After the copy loop, the inline path also never clears `mapNeedsUpdate`, never records the time and never calls `checkDownloadsComplete()`. Only the catch block clears the flag. So I am dropping the `ImageDownloadTask` launch and keeping the inline download, since it already has the stream handling. After the loop I'll close the output explicitly and null it, so the finally block doesn't close it twice and the file is flushed before anyone reads it. Then I'll set `mapNeedsUpdate` to false, store `mCurrentUpdateTimestamp` under `mapId + "LastUpdateTime"` and in `mLastMapUpdateTimeList`, and call `checkDownloadsComplete()`. Several download threads can now reach `checkDownloadsComplete()` at the same time. Making it `synchronized` keeps two threads from both seeing "all done" and both copying maps and saving JSON. Whether the `HashMap`s touched from these threads need more protection still needs a look.

On load, the loop over `mapFilenames` writes `buildTime` into every map's `LastUpdateTime`. That overwrites a newer stored time from a real download, so maps look stale after every restart. I'll take the larger of the stored value (defaulting to `buildTime`) and `buildTime`, and write that back. This keeps real updates and still moves forward when a newer build ships bundled maps. Likewise, `mLastConfigUpdateTime` is set in memory after saving the JSON but never written. I'll commit it to shared preferences under "mLastConfigUpdateTime". Whether the load path reads that key back still needs checking.

`sendGetRequest` only proceeds for URLs starting with "http://", so an https config URL silently returns null. I'll accept "https://" too; `url.openConnection()` already handles both, since the connection is typed as `URLConnection`. The `BufferedReader` is never closed, on success or on error. I'll declare it outside the try and close it in a finally block, ignoring `IOException` on close.

Tests should pin these down. Two back-to-back update calls start only one worker. A successful map download leaves the file written once, `mapNeedsUpdate` false, and the stored time equal to the current update timestamp. After the last map finishes, completion runs exactly once. Reloading after a download keeps the newer per-map time instead of resetting it to build time. An https config URL returns its body.